The install helper's public names do not match what the rest of the SDK calls. The download and update code expects an install-state listener (`InstallStateListener`, with `onInstallFail`), a setter named `setInstallStateListener`, a `createInstallStateIntent` builder for state broadcasts, and an `installApk` entry point. Today the class exposes different names, so those callers cannot wire up install feedback. The API should use the expected names, and installing, checking results and broadcasting should behave exactly as they do now.

The class builds a broadcast intent from an action plus state, package name, version code and file path. It holds one listener, whose result callback reports success when `installResult` is 1 or 0 and failure otherwise. `installPackage` takes a non-empty path to an existing file and hands it on unless it ends in ".gpk". The apk step re-checks for an ".apk" suffix and existing file, then reads the archive's `PackageInfo`. None of that logic needs to move. The gap is only in naming: the download service and update flow probably expect `InstallStateListener`, `onInstallFail`, `setInstallStateListener`, `createInstallStateIntent` and `installApk`.

I could keep the old names and add the new ones beside them. For the interface that is a poor fit. A second callback would force every implementer to provide both methods, or would need a default bridge, and the class would end up with two ways to register a listener for no reason. So I am renaming outright: the static intent builder, the interface and its failure method, the field type, the setter, and the apk method along with its single call inside `installPackage`. The Javadoc and parameter names can stay as they are.

Everything outside this class that still uses the old names has to be updated too. That means implementations of the listener, any caller of `setListener` or `buildBroadcastIntent`, and anything that calls `installApkFile` directly. I still need to search the project for those.

A test should check three things. First, the renamed members compile and can be called from the download code. Second, the intent carries the same extras as before. Third, a ".gpk" path, an empty path or a missing file never reaches the apk install step.